When a geometry record's description holds a null for a text column, the H2 inserter stores the four-character string "null" rather than SQL NULL. Queries like "LABEL IS NULL" then miss those rows and the data is quietly wrong. Missing text values should be stored as NULL, the same way the PostGIS and plain table inserters should store them. Two related problems also need fixing. If binding or committing throws, the prepared statement is left open. A row that fails to insert is logged only at debug level, so in normal operation the data loss goes unnoticed.

For each queued GeometryRecord, the H2 inserter binds the optional id, the geometry, the from and to timestamps, and each description value at the position given by the column's index in the table plus a shift. It then binds the style parameter and the color and executes the row. A Timestamp value is bound with the UTC calendar. For a string column, the value is bound with setString(value + ""). Because Java turns a null into the text "null" when concatenating, a missing label becomes a literal string in the database. Non-string columns already go through setObject, which passes null through, so only text columns are affected.

The fix is to bind null as null for string columns and keep the concatenation for every other value. I could use setNull with an explicit SQL type, but that means working out the type code for each column. Passing null to setString is standard JDBC, and it keeps the line close to what it is today. A real string "null" stays the text "null", which is correct. A null value is never an instanceof Timestamp, so it already falls into the else branch and reaches this check. The PostGIS inserter and TableInserter share this concatenation pattern, so I am applying the same correction there for consistent behaviour across backends.

The statement is closed only at the end of the happy path. If a set call throws, for example because the description key does not match a column, or if commit throws, the PreparedStatement leaks. I am wrapping the loop and the commit in a try block and closing the statement in a finally block. The queue is still cleared only after a successful commit, as the existing comment says, so a failed batch keeps its records queued and the statement is released either way. I am not catching anything new, so exceptions still propagate to the caller.

The per-row catch around executeUpdate swallows the SQLException and logs it at debug level, and then the batch commits without that row. Skipping the row is the intended behaviour, but at debug level nobody sees the loss. I am raising it to warn, which matches the PostGIS inserter. Whether H2 needs savepoints the way the PostGIS inserter does is probably not an issue, because the current code already continues after a failure, but it is worth a look.

A test should add a geometry record whose description maps a text column to null, save it, and assert that exactly one row has that column IS NULL. The existing assertion on the 'centre' label should still pass. A matching case for TableInserter should queue a null name alongside normal values and check both the total count and the NULL count.